The update plugin is harder to read and maintain than it needs to be. It is full of bare numbers: raw millisecond durations for the 24-hour retention window and the six-hour check interval, raw API levels in the Android version checks, and a literal 0 as the shared-preferences mode. A couple of local names also mislead. The retry variable uses a different naming style from the rest of the file, and the ready-dialog flag describes verification when it actually tracks whether an install was already launched. I want these cleaned up so the intent is obvious, with no change in behaviour.

At the moment the plugin hardcodes several values inline. The cleanup path decides whether to keep a pending or ready APK by comparing elapsed time against 86_400_000L. After a successful query, the routine check stores next_check as now plus 21_600_000L. The signing-certificate logic and the install-permission logic compare Build.VERSION.SDK_INT against bare 28 and 26. prefs() opens its SharedPreferences with a literal 0. Every one of these is correct, but a reader has to decode it, and the day window appears in two places that could drift apart if someone edits only one.

I plan to send the durations through the policy class the plugin already uses for backoff. I expect UpdatePolicy already defines DAY and SIX_HOURS, but I need to confirm that before relying on it. UpdatePolicy is already where UpdatePolicy.delay lives, so timing rules belong there. I prefer that to private constants in the plugin, because it keeps one source for how long things last. For the API levels I will use Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are the names lint and readers expect next to GET_SIGNING_CERTIFICATES, signingInfo and canRequestPackageInstalls. For the preferences mode I will use Context.MODE_PRIVATE, which needs the Context import.

Two renames come with this. In the Retry-After handling, next_retry is snake_case in a camelCase file. It is also misleading, because the value is a delay, not a timestamp. The timestamp is what gets stored, as now plus the clamped delay. Calling it delay makes the Math.min(delay, Long.MAX_VALUE - now) overflow clamp read correctly. In readyDialog, alreadyVerified is the wrong description. The flag is computed from whether "pending" is set, which per the comment above it means an install was already launched. Every APK reaching this dialog has been verified either way. installPending states what decides whether "Más tarde" or cancelling discards the file.

Behaviour must stay identical, and that is the main edge case to get right. MODE_PRIVATE is 0, P is 28 and O is 26, so those swaps are exact. The risky part is the durations. DAY must equal 86,400,000 ms and SIX_HOURS must equal 21,600,000 ms, and both must be long, not int, so the arithmetic with currentTimeMillis stays in long. I will check their definitions. The comment about six hours still quotes 21,600,000 ms, so it stays accurate only if the constant matches. The strict "<" comparisons in cleanup remain unchanged.

Nothing else in the file should need to change. I will still search for any remaining bare 28, 26 or millisecond literals so the cleanup is consistent. I will also make sure the renamed lambda captures still compile, since installPending must remain effectively final for both the negative-button and cancel listeners.

For tests, the useful thing to pin down is the values rather than the refactor itself. A unit test on UpdatePolicy should assert that DAY is 86,400,000 and SIX_HOURS is 21,600,000, so a future edit cannot silently shift the retention or check windows. If there is any harness around cleanup, it should cover two boundaries. A pending install just under a day old must be kept, and one at or past a day must be cleared. The same two cases apply to a "ready" entry with no pending install.